The generated binding classes, PromoBinding among them, take the project's own app.binding.BindingComponent as their component type. We want them to accept the standard androidx DataBindingComponent. Then every binding uses the same component type as the data binding library, and callers can pass its components straight through.

PromoBinding currently takes a nullable app.binding.BindingComponent in both its private primary constructor and its public (component, root) constructor. It passes that value up to ImageCardBinding and into BindingBase.mapBindings. Many sibling bindings follow the same pattern, in both Java and Kotlin: IconTextRowBinding, FeatureBaseBinding, SearchBaseBinding, CategoriesBinding, StoryItemBinding and others. I'll switch the parameter type to androidx.databinding.DataBindingComponent everywhere, and keep the parameter name, nullability and mapping calls as they are. I won't add an adapter or subclass that bridges the two types, because that would keep both types in use. A direct type swap across all bindings is simpler.

A type change like this only compiles if every link in the chain agrees. ImageCardBinding's constructor and BindingBase's mapBindings, mapRootBindings and mapRootViews probably need to accept DataBindingComponent too, and I still need to check them. I also need to find any remaining callers that construct bindings with the old type. A compile check, plus inflating PromoBinding with a null component and then with a real one, should confirm that the views still map to the same slots.